Every layout node setup in ChoiceRowContent and the other composable content classes opens with a bare reference to `og0.Companion`, and that name tells a reader nothing. Anyone following the node creation sequence has to work out separately that this is the Compose UI node companion. The ask is to have these references name `ComposeUiNode` directly, the same way `Alignment` and `MutableState` are already named. Behavior must stay exactly the same.

At the moment each node emission block in ChoiceRowContent goes through the same steps. It hashes `impl.T` into a key, reads the locals with `impl.l()` and materializes the modifier with `qs4.I`. It then calls `og0.Companion.getClass()` and grabs `ng0.a` before `impl.d0()`. The `getClass()` call does no work; it only forces the companion to be touched, so the only thing wrong is that `og0` is opaque. This file has four such blocks, and several other classes follow the identical pattern: ChannelRowContent, CaptionText, SearchDialogContent, SleepTimerSheet and more. I plan to import `androidx.compose.ui.node.ComposeUiNode` in each and reference `ComposeUiNode.Companion` in place of `og0.Companion`. The file already imports `androidx.compose.ui.Alignment` and `MutableState` by their real names, so this fits the existing style better than adding a comment beside `og0` would.

I am deliberately leaving `ng0.a`, `d0`, `S`, `k` and `n0` alone. Their mapping is less certain, and renaming them would widen the change past what I can check. The nesting comment about `d0` and `p(true)` stays correct. One thing still needs a look: whether anything else relies on `og0` being loaded at that point, in case initialization order matters. A test should confirm that every touched class still compiles and that rendering these rows produces the same layout nodes as before.